When a measurement is saved manually under a name the user types, the .sor, .pdf and .xls files get that name. But if the user then edits the trace's events, for example by deleting one, the modified file is not written under that name. The edit should produce a "_mod" file that matches the name just given: saving as "site7" should give "site7_mod.sor". Otherwise the edited result ends up under some other name and is hard to tell apart or find next to the saved measurement.

On a manual save, SaveDialog renames the temporary .sor to the user's chosen name and shows the "file saved" toast. It does not tell the preferences about the new name. The event-editing path probably builds its "_mod" target from the stored SOR file name. AnalysisActivity's open path sets that name with pref.setSORFileName whenever a .sor is opened. After a fresh measurement and a manual save, though, the stored name is still whatever it was before, so the edit goes to the wrong file.

I want the stored name to follow the file that is actually on disk. The simplest way is for SaveDialog to call pref.setSORFileName(sor) right after renameTo succeeds. I could instead pass the name into the event screens, but the preference is already the shared place the open path writes to, so one more writer keeps both routes the same. The call belongs only inside the success branch. If renameTo returns false, the file under the new name doesn't exist, and pointing the preference at it would be wrong; the old name stays. I still need to check that `sor` holds the base name without ".sor", since the edit appends "_mod.sor" itself. The open path strips the extension the same way.

The test extends the manual-save case. It sets manual save mode, measures, saves as "site7", and confirms the .sor, .pdf and .xls exist and the temporary file is gone. It then presses btnEvent, builds EventListDialog from the started intent, long-clicks the first row, and picks the third menu item (Delete event). Finally it asserts that site7_mod.sor exists under the base path, which pins the edit to the name the user gave.